The presenters keep references to their views in fields named view2, view3 and view4. The numbers say nothing about what each field holds, so anyone reading the order loading code or the list presenters has to look up which view is meant. The fields should get descriptive names that say what they refer to. Behaviour must not change.

OrderPresenter keeps a second reference to its view in view3. It is the same object as the base class's view field, already cast to OrderDetailsFragment. OrderLoadTask reaches through presenter.view3 to call setStatus, setTotalText, updateTab and updateStatuses. A few lines later it casts presenter.view to OrderDetailsFragment to call showTracking and showInfo. The other presenters follow the same pattern: FilterablePresenter's view2 is used by CartListPresenter and DashboardLoadTask, and OrdersListPresenter has view4. Every one of these is a pure rename with no logic change. I'm choosing names by role: detailsFragment for the order details fragment, filterableView for the FilterablePresenter field, and ordersView for the OrdersView cast.

I'm not collapsing the duplicate reference, and I'm not replacing the explicit casts on presenter.view with the typed field. That would change more than naming, so I'm leaving both as they are. Every read and write of the old names has to change together or the build breaks: the field declarations, the constructor assignments, resetView, applyStatusColor, and the load tasks. The compiler will catch any I miss, but DetailPresenter or FilterablePresenter subclasses in other files probably still need a look. Tests would only need to show that the order screen still gets its status, total, product count and statuses, and that the list screens still refresh and show the empty state as before.